MyFeedActivity's local variable names do not say what they hold. The feed request and the image-tags request are both called "beautyContent", and the delete-favourite request is called "addFavoriteRequest". The inflated popup is called "search_popup_two" even though it inflates search_popup. The dialogs are "mMyDialog", a String result is called "jsonObject", and the image scaling ratio is called "width". This misleads anyone reading or changing the feed screen. The names should match what each thing actually is, with no change to behaviour, requests or UI. Related activities are getting the same kind of clean-up.

MyFeedActivity works as intended. The trouble is that several locals describe something other than what they hold. The request that fetches the user's feed is named `beautyContent`, and so is the request that fetches tags for an image. That is probably a leftover from the beauty feed on the home screen. In the branch that builds a `PerformDeleteFavoriteRequest`, the variable is `addFavoriteRequest`, which is the opposite of what it does. I want every name to describe its value, so the next person is not misled.

I'll use names that follow the request class: `myFeedRequest`, `tagsForImageRequest`, `deleteFavoriteRequest` and `subscriptionOptionsRequest`. The last replaces `subscribeRequest`, because the class fetches subscription options and does not subscribe. This fits what HomeActivity already does with `beautyFeedRequest`. For the parsed counts I'll drop the Hungarian-style `intfavoritesCount` and `intNumberOfComments` in favour of `favoritesCountInteger` and `numberOfCommentsInteger`. That keeps the tie to the string they come from, `favoritesCount` and `numberOfComments`, which stay in use for the " likes" and " comments" text.

In `setupPopupUi`, the view inflated from `R.layout.search_popup` is named `search_popup_two`, and the method comment repeats that name. I'll rename it `searchPopup` and fix the comment. The two AlertDialogs, `mMyDialog`, are locals and not fields, so the `m` prefix is wrong. They become `dialog` in both places. In the delete-favourite task's `onPostExecute`, the parameter is a String compared with "100", not a JSON object, so I'll call it `str`.

The one rename that needs more care is in the bitmap loader. Under `options.outWidth > maxWidth`, the variable `width` is really `maxWidth / outWidth`, a scale ratio. `height` is the target height passed to `createScaledBitmap`. I'll rename them `ratio` and `finalHeight`, matching HomeActivity's loader. I'll keep `scale` and leave the arithmetic as it is. `inSampleSize` is still `100 / Math.round(100 * ratio)`, and the rounding and integer division do not change. The related clean-up in HomeActivity goes a little further: there the rounded product gets its own name, `percent`. I could share one helper between the two activities, but that would change structure and is outside a naming pass.

Every rename stays inside its own method or inner class, so nothing outside the file depends on these names. I still need to check the renames catch every use. For example, `search_popup_two` has to become `searchPopup` in the three `findViewById` calls and in `popup_window.addView`. A missed one won't compile, so the compiler catches it. No name collides with a field: `dialog` is new, and `myFeedRequest` does not clash with anything in that method. The `setOnClickListener` and tag logic, the URLs and the request parameters stay exactly as they are.

Since nothing should change in behaviour, a test should fix current output. Favourite counts of 1, 5, 1500 and 2,000,000 should give "1 like", "5 likes", "1K likes" and "2M likes", and comments should follow the same rules. A zero count should leave the text unset, because none of the branches match. For the loader, an image wider than `maxWidth` should still scale to exactly `maxWidth` wide, with the height rounded from the ratio, and a narrower image should load at its own size. A build plus a manual check of the feed, the tag popup and the subscribe dialog should be enough.